The goods pager in FindSourcesFragmentNew hands back prebuilt HomeGoodsFragment instances from createFragment. FragmentStateAdapter expects a new fragment on every call, so reusing instances can break page recreation and restored state. Each request should get a new page, and bottomFragmentChild should still track the pages shown.

Right now the code builds one HomeGoodsFragment per category into bottomFragmentChild, and createFragment returns bottomFragmentChild[position]. A new adapter is also set on every call. FragmentStateAdapter owns its fragments and may call createFragment again for a position after it removes or restores a page, and it expects a fresh instance each time. Handing it an instance that was already used, or one tied to an earlier adapter, can probably lead to "already added" style failures or blank pages. So createFragment should build HomeGoodsFragment.newInstance(bottomCate[position]) and write it back into bottomFragmentChild[position]. Other code that reads the list then sees the live page and not a stale one.

I keep the up-front loop so the list stays sized and in order for those readers. Dropping the list would break them. HmcHomeFragment and FindStallFragmentNew use the same pattern, and I fix them the same way. A test should swipe pages far enough that they get destroyed, then come back. It should also rotate or restore state, and check that the list entry at each position is the fragment on screen.